On the "my invoices" screen, an order whose service position has no master assigned yet (a freshly requested visit) must still show a complete list row: the invoice details with the "Мастер:" label and the status reading "не подтверждено". Nothing currently guards this case, so a later change to the row rendering could leave such rows empty or break the list without anyone noticing. Add coverage that pins this behaviour down.

The existing tests for the invoices screen drive the whole activity against the test server and check navigation, such as the jump to the search start screen. None of them feed the list-row holder an invoice whose position lacks a master. That is the realistic shape of a just-requested order: the visit time and status are known, but the position carries only its serving start time. If the holder dereferences the master while building the row, such an order would probably blank out the row or fail outright. I would rather pin the behaviour than trust it.

I don't want to start an activity and depend on server data that may or may not contain an unassigned order. Instead I build the Invoice by hand: a future visitStartTime, invoiceStatus set to WS_Enums.InvoiceProcessStatus.requested, and a VectorInvoicePosition holding one bare InvoicePosition whose servingStartTime matches the visit. I then create Holder_Invoice_asListItem directly with the Robolectric application context from RuntimeEnvironment and a null parent, call setValueObject, and take its view. That isolates the row rendering from the rest of the screen. It does assume the holder tolerates a null parent, which is worth confirming when the test first runs.

The assertions should stay loose where the content legitimately varies and strict where it is fixed. The text of InvoiceData only needs to contain "Мастер:", which proves the master line is still rendered even with nothing to put after it. InvoiceStatus must equal exactly "не подтверждено", the label for the requested status. I reuse the class's existing text helper to read both views. No production code needs to change for this unless the test exposes a failure.